The mod has no Lantern of Hecate block that players can place. It should work like a lantern, standing or hanging and giving full light. Undead should flee from it, which gives players a light source that also keeps the dead away.

Today MLBlocks registers blocks such as the pointed bloodstone through registerBlock, which wraps BLOCKS.register. There is no lantern-type block for undead to react to. I add a LANTERN_OF_HECATE field registered as "lantern_of_hecate". It builds a new block class that extends LanternBlock, so it gets vanilla's standing and hanging placement and hanging state for free, and I don't reimplement them. Its properties set hardness to 3.5 and light to 15 for every state. Whatever the unclear m_284310_ factory supplies is left alone, and I set no sound type, so it probably uses the default and not the vanilla lantern sound.

The fleeing is not coded in the block. It comes from the HECATE_REPELLENTS block tag, together with FEARS_HECATE mobs that get a flee goal. So the tag data has to include this block. MLItems also needs a BlockItem, plus the usual models, blockstates and lang entries. A test should place the lantern both hanging and standing, check that it gives light 15, and check that a tagged undead mob moves away from it.